The light rail station detail tab fragment still uses the old accessor names of the station page's list item class. That item class now describes platform sections in different terms, so the fragment no longer lines up with it. Three features in the tab depend on these calls: jumping to the platform the user came in with, jumping to a requested route, and building the platform scroll map. All three need to work exactly as before against the item class's current API, so the light rail detail screen builds and behaves as it did.

The fragment walks `adapter.items`, or its own `items`, and casts each entry to `LSNextTrainLRStationDetailPage.Item`. When a `platformNumber` is set, the first loop looks for an item that is a header with a train attached. If that train's `platform_id` matches, it posts `scrollToCenter(index)` after a 1000 ms delay and breaks. The `routeId` loop does the same check but compares `route_no` and calls `scrollToTop(index)`. `buildPlatformPositions` skips placeholder items, keeps items that have a train, and only runs when `tab == 0`. For each match it puts the `platform_id` to index pair into a fresh map and sets it on `viewModel.scrollMap`.

The cause is that the item class now speaks in terms of platform sections rather than headers carrying a train. The section test is `isPlatformSection()`, the data object comes from `getPlatform()`, and the placeholder test is `hasNoHeaderNumber()`. Work across the feature points the same way. The station pages now reach refresh text through `getTitleView()`, and `CornerStyle` is now nested in `RoundWrapperView` with upper-case constants. This fragment is simply behind that move. I will map each old call onto its counterpart one for one: `isHeader` becomes `isPlatformSection`, `getTrain` becomes `getPlatform`, and `isPlaceholder` becomes `hasNoHeaderNumber`. The object returned by `getPlatform()` still has to expose `platform_id` and `route_no`, since both loops and the map builder read those fields.

I could add old-name forwarding methods on the item class instead. That would leave two vocabularies for one concept, and the rest of the feature is clearly moving to the new names. I will keep the logic untouched: the null checks, the `"" +` string concatenation in the comparisons, the 1000 ms delays, the `break` after the first match, and the `tab == 0` guard.

One detail needs a careful look. `buildPlatformPositions` creates a new `HashMap` for every matching item and calls `setValue` each time. So `scrollMap` ends up holding only the last platform, and observers may fire more than once. That behaviour comes from the existing loop, not from the renaming. I will leave it as it is and keep this change limited to the renaming. I also need to confirm that `hasNoHeaderNumber()` really means the same as the old placeholder test. If its meaning is narrower or wider, the set of positions written to the map would change. That is probably fine, but I should check its definition.

A test should pin down the behaviour. It should build an item list with a placeholder, a platform section whose `platform_id` matches `platformNumber`, and one whose `route_no` matches `routeId`. It should then check that the centre scroll and the top scroll target the right indices, and that `scrollMap` receives the expected `platform_id` to index entry only for tab 0. Other tabs should leave `scrollMap` unset.